The bit reader and resource loader in PatternEvaluator keep their state in static fields named dix, nxt, nnrnd and pe. These names say nothing about what they hold, so anyone reading or changing readBits or initialize has to work out their meaning from how they are used. The fields actually hold the payload length, the read position in the data buffer, the 64-bit window of buffered bits, and the count of window bits already consumed. I want those names to say so, and the comments that mention them to match. Behaviour and the order of reads must not change.

Today resetBitReader sets nnrnd to 0, pe to 64 and nxt to 0. readBits refills when count plus pe exceeds 64. Each refill step shifts nnrnd left by eight bits, ORs in data[nxt++] masked to a byte, and lowers pe by 8, and it repeats while pe is at least 8. It then takes the top count bits past pe and adds count to pe. In initialize, dix is read as a two-byte big-endian length. The data array gets dix plus 16 bytes, and a loop fills it until offset reaches dix. So dix is a length, nxt is a position, nnrnd is a bit window and pe is the number of bits used. The javadoc and the inline comments already describe those meanings, but through the unclear names.

I am doing a rename only: dix becomes dataLength, nxt becomes dataPos, nnrnd becomes bitWindow and pe becomes bitsUsed. I am not restructuring the reader into an object or changing its types, because the comments stress that the exact read order and the quirks feed every later value. Examples are the shift count being taken mod 64 when count is 0 and refills running into the 16 spare bytes. Any change in logic risks moving those values. A plain rename keeps every expression the same. I leave the other fields, such as bh, afrom, bfrom, valueBits and lowBits, as they are. They may deserve names too, but they belong to a separate pass.

The text that must change with the names is the readBits javadoc, the refill comments, and the comment on the read loop in initialize. After the rename they should not mention the old names. I still need to search the rest of this file for other uses of dix, nxt, nnrnd and pe outside the parts I have read, since any missed reference will not compile. No other code file changes, and the fields are private static, so nothing outside the class should depend on them.

A test should pin behaviour to what it is now. It should check that from a fresh reset, readBits(33) leaves bitsUsed at 33, and that a second readBits(33) refills down to 1, as the javadoc states, and then leaves it at 34. Ideally it should also compare a sequence of decoded values from the resource against values captured before the rename, which shows the rename is purely cosmetic.